Tables, web forms and dimensions pulled out of the database with "extract" do not survive a round trip through the "xml" job intact. When a column's setting value changes, the setting can end up in the regenerated XML twice. A user on a column that had no users before is dropped. Blank or bookkeeping columns in the extract can leak in as settings. We need the generated ematrix XML to leave unchanged tables out, to write a changed table with its labels, settings and users exactly once, and to carry form fields and dimension units. Otherwise the files cannot be trusted for import.

Today the test class has a single `generate` helper. It builds the whole MQL transcript of "export TYPE * xml" answers inline and runs the "xml" job in one go. That covers jobs that start from hand-written spinner files. It gives me no way to first run "extract" against a scripted database and then run "xml" on the same context. Tables, forms and dimensions are the cases I care about, and they only matter after an extract. So I am splitting the transcript building into a static `exports` helper that appends the export answers to a list it is given. `generate` keeps its behaviour by calling it with an empty list. The new tests prepend their own "get env", "list" and "print" exchanges, open one `Context`, and run extract followed by xml.

The bugs sit in the XML writers for columns and fields. In `TableColumnXML`, when an existing field setting's value differs, the code sets the new value on the object it already holds from the list and then adds that same object to the list again. The setting therefore appears twice. `WebFormFieldXML` has the same extra add. The user handling starts `bPropNotAvailable` at false and only flips it inside the loop over existing users. A column with no users never gets its named user added. The tag-name filter in `TableColumnXML` also lets through a null or empty tag and "hidden", and a setting with an empty name can be created. `WebFormFieldXML` needs the same empty-tag skip. Extracted side files probably carry columns whose XML tag is blank, which is why these leak through.

I could special-case empty lists at each caller, but fixing it where the decision is made is smaller. The user flag starts true when the list is empty and the name is non-empty. New settings are created only for a non-empty name. The duplicate add is simply dropped, because `setFieldSetting(fieldList)` already publishes the list that holds the mutated object. On the tokenizing side, `TokenizeData` needs a "children" mapping. It joins the `column#`, `field#` and `unitMap` entries into a " | " list, using a child's `unit` where it has one and its `name` otherwise. Without that, the comparison does not see the nested rows. I still need to check that the mapping files actually reference "children" for these types.

There are edge cases to watch. A table whose extracted columns match the export exactly must not appear in the output at all. The Parts table in the first test covers that. A changed label must replace the old one, not sit beside it. A setting whose value changes from "Old" to "Framework" must leave exactly one setting. Two users on a column with none before must both land in order. In dimensions, the "system SI to unit Meter" line becomes a property on the unit. It sits second in the property list, so the test reads index 1, and it should carry an admin ref to Meter.

For tests, the first one exports Parts unchanged and Docs with an old label, an old setting value and one column. It extracts tables with "*", runs xml, and asserts that only Docs is written. Docs should have two columns, "Doc Title" as the label and a single "Framework" setting, and the new Owner column should list Engineer and Designer. The second extracts "webform" and "dimension" against empty exports. It asserts two fields, with users and one Registered Suite setting on the first, and two units with the Meter label and the SI system property.

Both tests lean on `values` and `generated`, which already exist, so nothing else in the test class needs to move.